On the VPN login page, if the address or the user name is left empty but a password has been typed, no warning appears and the form just does nothing. Users should always see the "login information uncompleted" message whenever the address or user name is missing, whatever the password holds.

Execution reaches this point in IFVPNPage only after an earlier check returns for a complete form, so here the address or the user name is empty. The current guard then shows the red top message only when passwordEditor is also empty. That means a user who fills in the password but leaves the URL or user field blank gets no feedback at all, because the method falls through silently. The password condition is the cause of the problem.

I'll make the guard test urlEditor and userEditor for emptiness directly instead of the password, and update the comment to match. Simply deleting the condition would also work, but stating the real requirement explicitly keeps the branch correct if the preceding check changes later. The message text and colour stay the same. A test should cover an empty address with a filled password, an empty user name with a filled password, and both empty, expecting the warning in each case and no warning when the address and user name are both filled.